Searching channel members with isMuted set to false still puts the MUTED membership key into the query, so the results are filtered to muted members or wrongly broadened. Only isMuted=true should add the muted filter, so that a false value behaves like no mute filter.

In ChannelMemberSearchMediator, generateMembershipParams puts AmityChannelMembership.MUTED.apiKey first whenever isMuted is non-null, and its doc comment even says this is intended for false. As a result, a caller passing isMuted=false, for example with [BANNED], gets [MUTED key, BANNED key]. That asks the backend for muted members, which is the opposite of what the caller requested. The fix is to check for isMuted == true instead of non-null. The doc comment has to change too, so it no longer describes the old behavior for false.

This means null and false now give the same output: only the membership keys, in their given order. Excluding muted members explicitly would need a separate parameter, and the membership list has no key for that, so I'm not adding one here. Tests should check that true puts MUTED first, that false and null leave it out, and that an empty membership list with true returns just the MUTED key.